The traffic sign details banner adapter is built with bare integers for its data binding variable IDs and its item layout resource. These numbers are unreadable, and they silently break whenever the generated IDs shift. The adapter should refer to its binding variables and item layout by name, so the banner keeps binding correctly across rebuilds and stays maintainable.

In TrafficSignDetailsFragment, the CommonAdapter<DataDesc> for the banner receives the binding variable and listener IDs as 36 and 29. Its extras map keys the view model under 18, and getLayoutId returns 2131558547. These are generated values: BR IDs come from the data binding compiler and layout IDs from aapt. Either can change whenever a variable or resource is added or renamed. If that happens, the adapter binds to the wrong variable or inflates the wrong layout, and the compiler gives no warning.

I'll replace them with BR.viewModel, BR.onItemClickListener, BR.mViewModel and R.layout.item_traffic_sign_details, which means importing BR and R. I'm assuming those names match what the literals resolve to today, so I'll check the item layout's variable declarations to confirm this before relying on it. CarefulFragment has the same 36/29 pattern and gets the same treatment, and other adapters probably do too, so a project-wide search for literal IDs is worthwhile. The test to run is whether banner items still render and respond to clicks with the view model bound.